The login screen's shooting-star animation keeps running after the screen is closed. Stars that have not appeared yet still get added to the header after the activity is destroyed. Stars already flying restart a new flight every time one ends, forever. This wastes work, keeps the dead activity's views in use, and can touch views after teardown. Once the login screen is destroyed, no new stars should appear and existing stars should stop moving.

Right now startShootingStars creates a local Handler and posts three delayed runnables, one per star, each adding an ImageView to the header. animateStarFlight starts an AnimatorSet, and its onAnimationEnd always calls animateStarFlight again. The comment there already says a cancelled flight is not restarted, but onAnimationCancel is empty and onAnimationEnd recurses no matter what. Nothing holds the handler or the sets, so nothing can stop them in onDestroy. That is the cause of the leak.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop any pending star appearances. I'll also keep a list of the running flights, add each set when it starts and remove it when it ends. In onDestroy I cancel every flight. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So the listener needs a cancelled flag set in onAnimationCancel and checked in onAnimationEnd, and only a natural end restarts the flight. That matches what the comment promises. Because onAnimationEnd removes the set from the list while I'm cancelling, I'll iterate over a copy to avoid a ConcurrentModificationException. The cleanup runs before super.onDestroy().

The test should build the activity and advance the looper 3000 ms, when the first star is flying and the third hasn't appeared. It records the header's child count, then pauses, stops and destroys the activity, records the first star's translationX and advances another 6000 ms. It then asserts that no stars were added and the first star didn't move.